PagerBinding refers to the data binding runtime through single-letter members: a field typed ViewDataBinding.j, and calls to a(...), a(root), f() and g(). It also overrides a(), e() and f() by those letters. None of these match the runtime's real API names, so the class cannot be read against the library or kept in line with sibling binding classes. It also does not override setVariable or onFieldChange. The binding should use the library's real names and cover every hook the base class expects, while keeping today's behaviour exactly.

Right now the class keeps sIncludes as ViewDataBinding.j and builds its six-slot bindings array with ViewDataBinding.a(...). Its constructor calls a(root) and then f() once rootView and the superclass fields are set. It overrides a() to clear mDirtyFlags, e() to report whether mDirtyFlags is nonzero, and f() to set the flag to 0x1L and call g(). Read against the base class, these map to IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm giving each one its proper name and keeping every body as it is. The comment on mDirtyFlags should use the new names as well.

The other binding classes in this group are getting the same renaming, so I want PagerBinding to match them. executeBindings is protected in the base class, so my override should be protected too, not public. The constructor can call mapBindings without the ViewDataBinding prefix because it is a static member this class inherits. This layout has no variables and no observable fields, so I'm adding setVariable and onFieldChange overrides that both return false, the same as the siblings. The ordering in the constructor has to stay the same: invalidateAll, which calls requestRebind, must run after rootView is assigned and setRootTag is done.

A test should check that a freshly built PagerBinding reports hasPendingBindings as true, because mDirtyFlags starts at -1L and invalidateAll then sets it to 0x1L. After executeBindings runs, hasPendingBindings should be false. The test should also check that setVariable returns false for any id and that rootView's tag is null. I still need to confirm that CarouselBinding and the base class now declare these abstract methods under these names.